Login and registration send the user's email and password as a GET request, with every field packed into the URL. They should go to the backend as a form POST instead, in LoginActivity, RegisterActivity and the splash-screen login. Separately, the email fields do not bring up an email-style keyboard, so typing an address is awkward.

Right now LoginActivity, RegisterActivity and SplashActivity each build a URL with ApiUrlBuilder (buildLoginUrl or buildRegisterUrl) and hand it to a plain Volley StringRequest with Request.Method.GET. Credentials and names end up as query parameters. I want one reusable StringRequest subclass in com.cydalin.utils that takes the same url, listener and error listener and sends the request as a form POST. Keeping that shape lets the three call sites swap the constructor without touching their listeners or the URL builders. It probably splits the query string into the form body, but I still need to check how it handles URL encoding, and whether the server expects the path with no query string. Overriding getParams in each activity would work too, but it would repeat the same logic three times.

Once the call sites change, RegisterActivity no longer needs its Request import. In LoginActivity and SplashActivity I have to check whether anything else still uses Request. The email inputs set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, which is why no email keyboard appears, so I combine it with TYPE_CLASS_TEXT in both login and register. A test should confirm the method is POST, the content type is form-urlencoded, and the body holds each parameter correctly encoded, including emails with '+' or '@'.